The spin-to-win game has tests for several outcomes, but none covers what should happen on a phone with Bluetooth LE when the user has opted into deals and a known beacon is nearby. We need a test that pins down this path: after the reference data has synced, opening the game should start a beacon scan, and hearing a known beacon should let the spin go ahead. A "nothing" prize should then show the respin message instead of the plain nothing message. This guards the beacon-gated flow against regressions.

The existing tests in this class drive the game through helpers like prize, openGame and spinAndStop, then check the text in spinwin_result_instructions. The most recent one ends with the spinwin_nothing_message text and a FALSE tag on spinwin_result_btn. No test puts a BLE adapter in place, so the part of the game that listens for beacons is never run.

To cover it I set up the conditions the game probably needs. I get a shadowed adapter from Ble.bleDevice(), set the deals opt-in through WanderStore, and fill in the reference data by calling DataSyncer.runRefTimeCheckAndUpdate off the main thread via Host.offMainThread. That data probably includes the beacon region. Then I open the game. The scan is likely started by a service and so does not happen at once. Rather than guess at timing, I use Host.await and call Host.runServices on each check until the shadow adapter has at least one LE scan callback. I still need to check that the scan really is started from a service path that Host.runServices reaches.

When the scan is live, Ble.scanHearing sends in an advertisement from Ble.advertisement with Ble.REGION, major 1, minor 3 and power -59. This should be a beacon the synced data knows about. I then spin with a NOTHING prize. I assert the spinwin_nothing_respin_message text, which is what separates the beacon-present case from the plain nothing message. Asserting the callbacks list is non-empty before hearing the beacon keeps the test from passing without a scan ever taking place.